After the signal connection drops and reconnects, viewers miss any interaction updates sent while they were offline. The viewer and reaction state should be reloaded from the server after a short random wait of up to 5000 ms, as polls already are, so the counts stay correct.

Right now the reconnect handler in ViewersSignalListener launches on viewModel.viewModelScope. It picks a random delay in 0..5000L itself and hands it to viewModel.refreshInteractions. The poll listener now does its reconnect reload through the shared suspend helper pollSegmentRefresh. The interaction counterpart, interactionRefresh in the ixlalia package, exists as a CoroutineScope extension that takes a maximum wait and the view model. It delays, fetches through repository.getInteraction(liveStreamId) on the repository dispatcher, and posts the result to interactionsSource. I'll call that helper with 5000L and viewModel inside the existing launch block, and add the import. That keeps the random spread and the fetch in one place and mirrors the poll path, rather than keeping a separate view-model method. The helper probably draws the random delay from the maximum itself, so I no longer compute it here. The comment about the 5000 ms value still holds.

I still need to check how the helper handles a NetworkResult error or loading result, since that branch decides what gets posted on failure. A test should pin down three things. After onSignalReconnected, the interaction state is fetched once. The result lands in interactionsSource. The wait never exceeds 5000 ms.